In the JSON parser, the loop that walks parsed file resources uses an iterator named `authorIt`, apparently left over from author-handling code. The name misleads anyone reading or maintaining the loop. Rename it so it describes what it iterates over, without changing behaviour.

The method parses a JSON array into a list of BeanFileResource objects. When the list is not null, it walks it with an iterator and reads each entry's type and resource. The comment says entries of the same type overwrite each other and SCALEDSPINE is stored as backCoverUrl. The iterator is called authorIt, which suggests it walks authors. That is probably a copy from a nearby author loop, and it makes the file-resource logic harder to follow.

I'll rename it to fileResourceIterator and update its three uses: the declaration, hasNext and next. I'm not switching to an enhanced for loop, even though that would work. The goal is clarity with no behaviour change, and a rename keeps that easy to check. The variable is local, so nothing else needs to change. No new test is needed, though existing parser tests should still pass.